The pronunciation-test helpers (permission, record, upload and listener callbacks) no longer compile. They still call the old network-availability utility and read the fragment's header and record views as plain properties, but the fragment, framework and network layer have moved on. They need to build again against the current APIs, and the recording flow should behave as before.

In PermissionCallback.onAllGranted, when recording was requested, I check the network through NetworkUtil.isNetworkAvailable. If it is available, I stop header playback, disable the play button and start the record animation without the start flag. Otherwise I show the net_work_error2 toast. When recording was not requested, I call finishManually on the record view. The availability check now has to come from NetworkUtils in the framework util package. The fragment no longer exposes headerView and recordView as properties, so I reach them through getHeaderView() and getRecordView(). Nothing else in the logic changes, and the branch conditions and the toast arguments stay the same.

The same accessor swap is needed in RecordListener, UploadCallback, UploadListener and PronunceTestListener. Those files also pick up other renames: passed, recordEnabled, ApiClient and addRetrofitSubscriber. WordCardClickListener gets the NetworkUtils import too. A test should confirm that a grant with no network only toasts, and that a grant with network stops playback and starts recording.